When the SDK settings payload contains an advertising entry whose type key is a number the client does not know, mapping the advertising data to the domain model breaks. Unknown advertising types should be tolerated and mapped as unrecognized, so that newer server values don't break older clients.

In `Advertising.toDomain`, each entry's key is turned into an int and passed to the protobuf enum's `forNumber`, and the result is immediately converted with `.toDomain()`. `forNumber` returns null for numbers it has no constant for, so when the server sends a type this build doesn't know, the mapping probably fails with a null dereference instead of degrading gracefully. Adding types on the server should not crash existing clients.

The fix is to fall back to `AdvertisingType.UNRECOGNIZED` when `forNumber` returns null, before calling `.toDomain()`. That is what protobuf itself uses for unknown enum values, so I expect the existing enum `toDomain` already handles it. That still needs a check, and if it doesn't, it needs a branch there. `key.toInt()` still throws on a non-numeric key; I'm leaving that alone. A test should feed a key with an unknown number and assert the entry maps to whatever domain value `UNRECOGNIZED` becomes. It should also confirm that known numbers map exactly as before.